The print properties wizard page loads two format icons (PDF and HTML) for the templates table, but never frees them. Every time the wizard opens, native image handles leak. The icons should be released when the table goes away, so that reopening the wizard does not keep eating OS resources.

Right now, PrintPropertiesMainPage builds pdfFormat and htmlFormat by calling createImage() on the shared image descriptors from Platform5000UI. The comment says the two images are created once and shared by every row, and rows with extensions other than html and pdf get no icon. In SWT, any Image made with createImage() belongs to the caller and has to be disposed explicitly. Nothing does that today, so each instance of the page leaks two native images.

The cleanest owner is the templates table. I'll add a DisposeListener on templatesTable.getTable() that disposes both images, which ties their lifetime to the widget that shows them. Because the local variables are already final, the anonymous listener can capture them. I could instead dispose them in the page's dispose() method, but then I'd have to keep them in fields, and the cleanup would sit far from where they're created. A shared registry is another option, but I don't know its lifecycle. A test should close the wizard and check that both images report isDisposed().